On the solar position card, once the "no window" state hides the angle label, unit, value and time views, they stay hidden even after a window becomes available again. The card looks empty until the screen is rebuilt. Separately, the solar conditions card assumes sunrise and sunset always exist. On days without them, such as polar day or polar night, it fails instead of rendering. Both cards should recover cleanly. Values that are missing should show a placeholder dash rather than breaking the card.

In the update path for currentSolarPositionFragment, the branch that has a window fills valueText with the formatted span and sets result to Unit.INSTANCE. When result is null, the four views (angleLabel, unitText, valueText, timeText) are hidden. The comment there already admits that nothing in this method makes them visible again. So after one pass without a window, a later pass with a window writes text into invisible views. I'll set all four back to visible (0) in the window branch, next to where valueText gets its text. I'll also update the comment to say they reappear when a window is present. I considered resetting visibility unconditionally at the top of the method, but keeping the show and hide in the two matching branches is easier to read.

For the conditions card, sunrise and sunset are read from conditions and passed straight to vf.d, which looks like a non-null assertion, before formatTime runs. If the sun never rises or never sets, these fields are probably null, and that assertion throws. I'll guard each one. When it is present, I keep the assertion and the formatting. When it is absent, I write "-" into the view. The sunrise value goes to solarNoonTimeText and sunset goes to windowOpenText. Those view names look unclear against what they hold, but I'm not changing that mapping here. Solar noon, read right after, probably needs the same check, and I should look at whether it can be null too.

Tests should cover two cases. First, a no-window update followed by a window update leaves all four views visible. Second, null sunrise or null sunset renders "-" without throwing, while non-null values still format as before.